The banner view still talks to the shared HTML web view wrapper and the screen helper utilities through their old member and method names. Those shared pieces are being consolidated so the newer full-screen ad API and the banner can run on the same wrapper, and the banner no longer lines up with them. The banner needs to keep working on the consolidated wrapper and display helpers. Loading, stopping, destroying, URL loading, JavaScript invocation and banner sizing must behave as before, including the fixed, ratio-based and smart banner dimensions.

Today DorlebexBannerView reaches into HtmlViewWrapper directly. It checks the webViewInitialized flag before handing the wrapper to the presenter in load(). It calls stopLoading on mWebView, calls destroy() on the wrapper, and loads content with loadHtml(url) after setting the banner widget type. It forwards invokeUrl with a BannerInvokeUrlInterface callback. For sizing it uses ScreenUtils for dp-to-pixel conversion, density dpi, diagonal size in inches, orientation and the tablet check, and it uses Utils.getScreenSizeTemp for the screen size. It also imports DorlebexBannerListener, even though that listener lives in the banner's own package, so the import does nothing.

The need comes from the wrapper and the helpers being reshaped. The readiness flag becomes initialized, the web view field becomes webView, and teardown becomes destroyWebView. URL loading becomes loadUrl, and the callback-based invocation becomes invokeJsWithCallback. On the display side the same operations live in DisplayUtils as dpToPx, getDpiValue, getScreenDiagonal, getOrientation and isNotSmallScreen, and the screen size comes from Utils.getScreenSize. The presenter is moving onto the same wrapper at the same time: it uses HtmlViewAdapter, loadBanner2 and showBanner2, and its error callbacks now take a message string. So the view has to follow along, or the banner will not build against the consolidated wrapper.

I could leave deprecated aliases under the old names in the wrapper and in ScreenUtils and leave the banner alone. But that keeps two spellings of every operation alive, and the full-screen wrapper already destroys through destroyWebView. I would rather the banner call the same names as everything else and switch the call sites directly. This is a mechanical rename in this file. The only logic in it is the sizing arithmetic, the load gate and the empty-URL check, and all of them stay exactly as written.

The edge cases are about whether the new helpers mean the same thing as the old ones. The plain banner still takes the shorter screen side with a true flag and divides by BANNER_RATIO. The fixed banner is still 320 by 50 dp converted to pixels. The smart banner still chooses 32, 50 or 90 dp by density and then raises it by the device-type and orientation minimums before converting only the height. isNotSmallScreen replacing getIsTablet is the one whose name hints at a different rule, so I need to check that it classifies the same devices as tablets. If it does not, smart banner heights shift on mid-size screens. I should also confirm that getDpiValue returns the same density dpi the old call did, since the 400 threshold depends on it. And I should check that getScreenSize with true matches what getScreenSizeTemp returned.

Beyond this file, the presenter changes go alongside. Its show listener no longer has an onImpression override, so I should make sure impressions still reach the banner listener some other way. Its load listener gains an onNoOffers that does nothing, because the failure is expected to have already arrived through onError. Other callers of the old wrapper and ScreenUtils names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that load() with an uninitialized wrapper still goes to the callback and does not call the presenter. It should check that destroy() tears down the wrapper's web view, and that an empty URL is only logged while a real one is loaded with the banner widget type set. For sizing, the test should fix a 1080 px short side and expect a 168 px height. It should also check the smart banner height for a phone in landscape at 420 dpi, which keeps 50 dp, and for an 8 inch portrait tablet at 320 dpi, which goes from 32 to 90 dp.